Lint flags redundant casts on findViewById results and bare API-level numbers such as 21 in version checks across the fragments and custom views. The code should read cleanly and state its intent, with no change in behaviour, so these warnings stop hiding real problems.

In FragStartDownload the onAnimationEnd callback casts the levelDialog view to RelativeLayout only to call clearAnimation, which every View already has. In the two places that load an image URL, the pre-Lollipop https-to-http downgrade compares Build.VERSION.SDK_INT against the literal 21. Since findViewById is generic, the cast adds nothing. The bare 21 works, but a reader has to know which release it stands for. I will drop the cast and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays "below 21" and the downgrade runs on exactly the same devices.

The same cleanup goes across the other fragments and views: FragLaws' transition-name check, the RecyclerView, ViewPager and ProgressBar lookups, and the setVisibility calls on TextViews. Where a cast is still needed for a subtype method like setText or getText, I will keep it. This is a refactor only, so the main thing to check is that the project compiles and the URL rewriting is unchanged. A test could assert that an https source becomes http below API 21 and stays https at 21 and above.